The view binding classes for our screens, such as the autopush charge and frequency fragments, the NPS view and the search filter fragment, do not share one set of helpers. Some call helpers with unclear names like c_2 and b_2, and others call a separate ViewBinder and BaseClickListener pair. This makes the bindings hard to read and review, and harder to keep consistent with Butter Knife's generated style. I want every binding to use Butter Knife's own internal lookup, cast and click helpers. Fields and click handlers should behave exactly as they do today.

Right now AdvertiseAutopushChargeFragment_ViewBinding fills each field in two steps. It calls c_2.b(id, source, description) to find a required view, then c_2.a(view, id, description, type) to cast it. The two buttons, btn_no_charge and btn_charge, get anonymous subclasses of b_2 whose no-argument a() calls target.onContinueClicked() or target.onUpsellClicked(). Those buttons are also kept in viewNoCharge and viewCharge so that unbind() can clear the listeners after the fragment's fields are nulled. The names c_2, b_2, a and b say nothing about what they do. Meanwhile NpsView_ViewBinding does the same work through ViewBinder.findRequiredView, ViewBinder.castView and BaseClickListener.doClick(). So there are at least two parallel helper families for one job.

The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These bindings already implement butterknife.Unbinder, so using the library's own internals is the least surprising choice. I considered renaming c_2 and b_2 to readable project-local names, or consolidating on the existing ViewBinder/BaseClickListener pair. Either way we would still keep our own copy of something the library already ships, and the two families would need reconciling anyway. Going to the library's classes gives one vocabulary, and it matches what Butter Knife itself generates.

The mapping is mostly mechanical, with two traps. First, findRequiredView takes (source, id, description), while c_2.b and ViewBinder.findRequiredView take (id, source, description). Every lookup has to swap the first two arguments. An int and a View cannot be confused silently, so the compiler will flag any I miss. castView keeps the same order of view, id, description and class, so only the name changes there. Second, the click callback changes from a no-argument a() or doClick() to doClick(View v). Every override needs the new signature, and the bodies stay the same and ignore v. I also need to confirm that b_2 and BaseClickListener really debounce the way DebouncingOnClickListener does. If either one did not, swapping it in would quietly start dropping rapid repeat clicks. That is unlikely to matter for continue and upsell buttons, but it deserves a look for the eleven NPS score buttons.

The unbind() methods probably only call setOnClickListener(null) on the saved views and null out fields, without naming b_2. If so they need no edits, but I will check each one. The description strings such as "field 'buttonNoCharge' and method 'onContinueClicked'" stay as they are, because they feed the error message for a missing view.

Beyond this file, every other _ViewBinding class needs the same treatment. That covers the frequency fragment, NpsView, AbstractSearchFilterFragment and the rest. Some of these, like the search filter binding, only use the lookup and cast helpers, and there a plain findRequiredView assignment replaces a bare c_2.b. Once nothing imports o2.c_2, o2.b_2, binding.ViewBinder or binding.BaseClickListener, I should check whether those classes are still used anywhere before deleting them. I also need to verify that the Butter Knife runtime we depend on exposes the internal package with these signatures.

A test should inflate the charge fragment's layout and build the binding. It should then assert that each bound field is non-null and of the declared type. It should also check that clicking btn_no_charge and btn_charge reaches onContinueClicked and onUpsellClicked, and that after unbind() the fields are null and the buttons no longer hold a listener. A layout missing a required id should still fail at bind time with a message naming the field.